The account test class labels everything with job codes: the class Javadoc says it covers "the account jobs (J1–J19)", and every section divider starts with a code such as "J4 sign-up step 1" or "J12 logout, J13 delete account, J17 unblock everyone". A reader with only the test source cannot tell what these codes mean, and they will drift as the suite changes. The section comments should describe each group of tests in plain words and drop the job numbers. The class summary should drop them too, so the file reads on its own. Test behaviour must not change.

In ComptesTest the class Javadoc calls the class "Start-up routing and the account jobs (J1–J19)". Each group of tests sits under a divider comment such as "---- J1 start-up routing ----", "---- J9 login, J11 activation mail ----" or "---- J18 preferences ----". After each code comes a short English description of the area, like intro, terms of use, the three sign-up steps, forgot password, change e-mail, pseudo and bio, photo and banner, and push registration.

The codes are a numbering scheme that the file never explains. A maintainer reading the test cannot decode "J13" or "J17" without a separate reference. The numbers also add upkeep. If a test moves, a group splits, or a job is renumbered, the dividers and the "J1–J19" range in the Javadoc go stale without any sign of it. The English text after each code already says what the section covers, so the codes add nothing a reader can use.

I could explain the scheme in the Javadoc instead, with a legend mapping J1 through J19 to areas. That would only keep the coupling and copy the descriptions that already sit in the dividers. The lighter fix is to remove the codes and keep the descriptive words as they are. For combined dividers I keep every topic and join them with commas. For example, "J7 first-run tutorial, J8 charter" becomes "first-run tutorial, charter", and the editor's menu section becomes "logout, delete account, unblock everyone (the editor's menu)". Keeping the parenthetical matters, because it tells the reader why those three areas share one helper, menu(ProfilEditeActivity, int, int). In the Javadoc I drop only the parenthesized range and leave the rest of the sentence alone.

There are a few traps. Some identifiers and strings contain a capital J that has nothing to do with the codes. One asserted bio string starts with "J'aime", and other names contain a capital J. I must not touch those. The only targets are the Javadoc range and the leading code in each "// ---- ... ----" divider. I also keep the divider format, the four dashes on each side, so the file looks the same as before. I keep the English wording as it stands in each divider. No method names, annotations, helper methods such as connexion() or menu(), or assertions change.

Other files probably use the same codes, for example sibling test classes under the same AppTest base, or test fixtures. For a consistent result they likely need the same cleanup, and I should search the project for "J1" through "J19" patterns before I call this done. Wherever a code is referenced from elsewhere, that place also needs a look so that no comment points at a label that no longer exists.

This is a comment-only change, so no new test is needed. What must hold is that the suite compiles and every test in ComptesTest behaves exactly as before. The same tests should run with the same outcomes, because no executable code is touched. A quick check that no "J" followed by a digit remains in the comments, while "J'aime" and similar strings stay intact, confirms the edit did only what it should.